The audio-visuals category screen does not load its categories. The view model and the category fragment still call members that the load use cases and repository no longer offer under those names. The category list should load and appear again when the component is opened from the side menu.

When the view model loads categories, it reads the event id from `_storageManager.getThemeColor()!!`. It then schedules `_loadJalveTecUseCase.repository.loadJalveTec(...)`, chains `.f(JalveTecLoadAction(this, categoryId))` and starts it with `request.a(observer)`. None of these line up with the use case's current surface. The repository is reached through `_jalveTecRepository`, the call it takes with this `Argument` is `isEventRegistered`, and the RxJava operators have their usual names. The method name looks odd for a category load, and why the names are shaped this way is unclear, but those are the calls that exist. So I switch to `doFinally(SingleSubscribeAction(this, categoryId))` and `subscribe(observer)` rather than invent new members. I keep the `!!` on the preference and the `disposables.a(observer)` registration as they are.

Delivering the categories to `getCategories()` probably goes through the result consumer for kind 8, and I still need to check that it is wired in. The fragment needs the same renames: `_getJalveTecFromDBUseCase`, `pendingRequests`, `getEventSessions`, the adapter's `jalveTec` property, the two-argument `observe` and the analytics import. A test should sign in, open the component by its label in the side menu, lay out the list and assert that the category rows show.